When the invite screen is recreated and the saved state has no "is_buy_plan" entry, the buy-plan flag silently resets to false. It overrides the value passed in the fragment's arguments, so a buy-plan flow can show as a plain invite. The flag should keep the argument's value in that case.

In NewInviteFragment's onCreate, isBuyPlan is first read from arguments. Then, whenever savedInstanceState is non-null, it is overwritten with savedInstanceState.getBoolean("is_buy_plan"). That single-argument getBoolean returns false when the key is missing, so any saved bundle without the key drops a true argument value. The existing comment even records this false default. The fix is to pass the current isBuyPlan as the default to getBoolean. A saved value still wins when present, and an absent key falls back to the argument. I prefer this to dropping the savedInstanceState read or adding a containsKey check, because it keeps the intended precedence in one call. I also update the comment to match.

InviteFragment reads the same key the same way, so it needs the identical default. A test should recreate the fragment with is_buy_plan true in arguments and a saved bundle lacking the key, and expect true. A saved false should still override a true argument.